The switch-profile sheet's client-list handler refers to the search field by an outdated name on a binding that is now nullable. The code no longer compiles against the current layout. The handler should keep carrying the typed filter into the client list sheet and then clearing the field, as it did before.

ClientListResultHandler reads the sheet's search text before it opens a ClientListBottomSheet. The text goes into the bundle under "text-backup-filter-clients", and then the field is cleared. It does this through sheet.binding.searchField. The other users of SwitchProfileBinding, such as ClickHandler, ClickDispatcher and SearchFocusListener, now reach the field as editSearchKeyword and treat binding as nullable, with checkNotNull before each use. This handler still uses the old name and non-null access, so it is the part left out of step.

I'll switch both accesses to binding!!.editSearchKeyword. That matches the checkNotNull pattern the Java callers use, and the handler only runs while the sheet's view exists. A safe call would quietly send an empty or null filter and hide a lifecycle bug, so I'm not using one. The ordering has to stay as it is: read the filter, build the bundle, then clear the field, so the filter still arrives in the new sheet. A test should type a keyword, feed in a client list result, and check two things. The shown sheet's arguments should contain that keyword, and the field should be empty afterward.